The camera activity tests each copy the same loop that tells the preview's SurfaceHolder callbacks the surface has arrived at 640x480. In the busy-camera test the loop is also wrong in a quiet way. It runs the whole create, destroy, mark-busy, re-create sequence inside a single pass over the callbacks, so with more than one callback the events interleave in an order a real host would never produce. I want the tests to raise "surface comes" and "surface goes" events the way the host does, in one place, so each test reads as the lifecycle it checks.

Today a small preview helper digs the SurfaceView out of the cameraFrame FrameLayout, and each test then loops over the callbacks of shadowOf(preview).getFakeSurfaceHolder() itself. In takesPhoto the loop calls surfaceCreated and then surfaceChanged with 0, 640, 480. In busyCameraOnReturnShowsError one loop body calls created, changed and destroyed, sets BusyCameraShadow.busy to true, then calls created and changed again, all for one callback before moving to the next. With a single callback that happens to match real behaviour. With two, the second callback would first see its surface created after busy was already true, and the first would be re-created before the second was ever destroyed. The test works now only because of how many callbacks there probably are.

I'll replace the lookup helper with one that takes the activity and a flag for whether the surface comes or goes. For "comes" it sends created and then changed (640x480) to every callback. For "goes" it sends destroyed to every callback. Each event then reaches all callbacks before the next phase starts, as the host does. The busy test becomes: surface comes, surface goes, set busy, surface comes. The busy flag is flipped outside any callback iteration, which is the point of the scenario: the camera becomes busy while the activity is away. I'm not keeping a separate helper that returns the view, because both tests only ever used the view to reach its callbacks. A boolean is a little terse, so a doc comment on the helper will say what true and false mean.

No production code needs to change. The assertions stay as they are. takesPhoto still expects the camera to be previewing and previewRunning to be true. The busy test still expects activity.camera to be null and the alert message "Fail to connect to camera service - Restart your phone". Both should pass unchanged, which shows the refactor keeps their meaning.